The shop image list screen misbehaves when the user moves around while images are loading. If a tab's response arrives after the user has switched tabs, the grid shows the wrong tab's images. Pages can be skipped or stored under the wrong tab. Leaving the screen mid-load can crash. A JSON parse error leaves the progress dialog up for good. Going back from the gallery always shows the "all" images and always shows the tab bar, even for shop types that never had it. Each tab should keep its own images, and loading should end cleanly in every case.

Each tab fetch runs on a plain Thread. The worker does `page++` inside `run()` and then reads `state` to decide which next list to fill. Both fields are also written on the UI thread: a tab switch recomputes `page` from the cached size and changes `state`. A switch that lands between `pDialog.show()` and the thread actually running can therefore fetch the wrong page number, or put a page of one category into another category's list. The fix is to read both values on the UI thread when the fetch starts. I do `final int fetchPage = ++page` before starting the thread in `nextMainData` and `nextQiTa`, and also capture `fetchState = state` in `nextQiTa`. `getMainData` then takes the page as a parameter, and inside `nextQiTa`'s thread local `state` and `page` shadow the fields, so the existing branch code doesn't need rewriting. The `page` field comment and the `nextQiTa` comment change to say the increment and tab choice happen when the fetch starts.

The handler has a related problem. For messages 0 to 3, it merges the fetched list into that tab's list and then calls `grideImageAdapter.setDatas(...)` whenever `myGrid` is visible. A late reply for another tab therefore replaces what the user is looking at. The handler already uses the message code as the tab index, so each branch only needs a check that `state` matches that code. The cached list still gets the merge, so switching back to that tab later shows it.

Leaving the screen mid-fetch is the crash path. The worker thread keeps running, and its message arrives after `onDestroy`. The handler then dismisses a dialog whose window is gone and touches views. I add a `destroyed` flag: it is set at the start of `onDestroy`, which also dismisses `pDialog`, and `handleMessage` returns early when the flag is set. Stopping the thread itself would be heavier, and `ShopMgr.getShopImageList` probably isn't interruptible anyway. Ignoring the result is enough.

`getMainData` only prints a `JSONException`, so nothing ever reaches the handler and the dialog stays up. Every message dismisses `pDialog` and hides the empty-data view, so sending `-2` on failure is enough to end the loading state. `-1` already means "show empty view", and I don't want a parse error to look like an empty shop. I still need to confirm that no other branch treats `-2` specially, and whether `nextQiTa`'s own catch has the same gap.

Going back from the gallery always reset the grid to `dataList`, and it always made `radiogroup` visible. That is wrong whenever the gallery was opened from a category tab, or for shop types other than "10". I restore the grid from `gallery_adapter.datas`, which is probably the list the gallery was opened with. This read has to come before `gallery_adapter.setDatas(null)`. The radio group visibility now follows `type.trim().equals("10")`, which presumably matches the rule used in setup. I'll check that the setup code uses the same condition.

Tests should cover these cases:
- A tab switch while a fetch is in flight leaves the new tab's grid untouched, and the old tab's cache still grows.
- The page numbers requested go up by one per fetch with no gaps.
- Finishing the activity before the response arrives does not crash.
- A JSON error dismisses the dialog without showing the empty view.
- Backing out of the gallery restores the originating tab's images, and the radio group stays hidden for a type other than "10".